The fields of AnimationRunnable are named firstState, secondState, firstAnimatable and secondAnimatable. These generic names hide what each value stands for, even though the constructor parameters already say it: widthPx, heightPx, offsetX and offsetY. Someone reading the settleSwipe calls in invoke has to trace back through the constructor to work out which state holds the width and which animatable drives the vertical offset. That makes it easy to pass them in the wrong order without noticing. The fields should carry the same meaningful names as the parameters. Behaviour must not change.

AnimationRunnable takes two MutableFloatState values, two Animatables, a Swipe, a CoroutineScope, a Function1 callback and an int kind. It stores them and, in invoke, passes them to SwipeUi.settleSwipe. That call is the same in every switch branch, so kind has no effect, as the existing comment says. The fields themselves are called firstState, secondState, firstAnimatable and secondAnimatable. The constructor parameters, by contrast, are widthPx, heightPx, offsetX and offsetY. Those better names end at the constructor body and never reach the fields.

The fix is to rename the four fields to match their parameters. I could add comments next to the generic names or keep two parallel sets of names, but either way the reader would still have to map first to width and second to height. Using the parameter names directly removes that mapping. The constructor assignments then need this-qualification, because each parameter shadows its field. I keep the original field order. The Swipe field stays between the two animatables, because the constructor argument order and the settleSwipe argument order both put it there.

Every use of the fields has to move together. That means the constructor assignments and all four settleSwipe calls. The argument order in each call stays exactly as it is: width, height, offsetX, swipe, offsetY, scope, callback. The fields are public final, so anything outside this class that reads them by the old names would break. I still need to check the rest of the project for references to firstState and the other old names, though it is probably only built and invoked here. I am not touching the redundant switch or the kind field in this change. This is a pure rename.

A test should construct the runnable with distinct width, height and animatable instances for each kind value. It should then check that settleSwipe receives them in the same positions as before, so an accidental swap of width and height or of offsetX and offsetY would show up. A compile check against any external users of the public fields covers the rest.